The GraphQL adapters import Apollo's JsonWriter under the alias JsonWriter2, which is an unclear name and clashes with the plain JsonReader import beside it. The wanted outcome is that the Brand adapter for ShopDetailQuery, and the other hand-written adapters, refer to JsonWriter by its real name.

Right now the Brand response adapter for ShopDetailQuery imports com.apollographql.apollo.api.json.JsonWriter as JsonWriter2. Its toJson override then declares the writer parameter as JsonWriter2. JsonReader sits next to it under its own name. Why the alias exists is unclear. It makes signatures harder to read and to compare against the Apollo ResponseAdapter contract. The same alias appears in many sibling adapters, such as FreezeStatusAdapter, ShopSortInputAdapter2 and the inbox and payment input adapters. A fix in only one file would leave the naming inconsistent, so I am dropping the alias in all of them together.

In each file I import JsonWriter directly and change the toJson parameter type to JsonWriter. The type is the same, so the override and behaviour do not change. Before I drop the alias, I still need to check that no other class named JsonWriter is imported or declared in these files, and that JsonWriter2 is not used anywhere else in them. A clean compile is the main check. Existing serialization tests should pass unchanged.